The resources model has a nested type named `RestResources` inside the `RestResources` class, so every reference reads `RestResources.RestResources`. That is confusing, and it hides what the object holds: the kiosk settings (historic counts, alert text, no-access message). Callers should refer to it as `RestResources.KioskResources`, including its nested `RestNoAccess`. Nothing else should change: the JSON these adapters read and write must stay the same, and so must their error behaviour.

This adapter handles the no-access message nested under the kiosk resources type. It extends `JsonAdapter` for `RestResources.RestResources.RestNoAccess`. `fromJson` reads `title` and `text` through one shared `stringAdapter`. If a key never appears, it throws `missingProperty` after `endObject`. `toJson` refuses a null value with a `NullPointerException` that points to `nullSafe()`. `toString` reports the nested path. Once the model type becomes `KioskResources`, the type argument, both method signatures, the constructor call in `fromJson` and the `toString` text all name a class that no longer exists. So every one of them has to move to `RestResources.KioskResources.RestNoAccess`.

I only update the type references, nothing else. The `options` order (0 is title, 1 is text) stays fixed. So do the `missingProperty` checks and the null guard in `toJson`, because the wire format must not change. The parent adapter, `RestResources_RestResourcesJsonAdapter`, needs the same treatment. That covers its `restNoAccessAdapter` field, the local `noAccess` variable, its constructor call, its signatures and its `toString`. The model class itself is renamed elsewhere.

I keep the adapter class names as they are. Some code may find these adapters through Moshi's `Outer_InnerJsonAdapter` naming convention rather than through explicit registration. That still needs a look, because a renamed type might no longer match.

A test should round-trip a kiosk resources object that includes `noAccess`. It should check that leaving out `title` or `text` still raises the missing-property error. It should also pin the new `toString` strings for both adapters.